In a short article, the ad shown among the paragraphs takes the pager ad's full-size layout. Swiping down gets stuck on it because the list snaps back to it. Readers cannot reach the last paragraph or the comments. The ad row should be only as tall as the ad, so swipes move past it.

AdvHolder inflates R.layout.fragment_block_advert, the same layout AdvertFragment uses for an ad page in the pager. That layout is probably meant to fill its page, so as a row among an article's rows it stands much taller than the ad itself. The list snaps back to an ad that has moved by less than half its height. With a row that tall, a swipe probably never moves it far enough, so a short article's last paragraph and the comments stay out of reach. I'd rather not change the pager's layout, since AdvertFragment still depends on it. Instead I give the holder its own layout, item_content_advert, sized to wrap the ad. It still needs advert_webview and progress ids, because the constructor looks both up. The class comment should also describe the row, not the pager page.

Hiding the ad when its page has no link, and counting time while it is the selected ad, should not change. A test opens a two-paragraph article (id "110"). It smooth-scrolls by the list's height three times, idling in between. Then it checks that the comments_count header is visible on screen.